The view binder classes for the Rancangan Ramadan detail screen, the Rancangan Ramadan list screen and the radio tab screen are cluttered with redundant casts. Every lookup result is wrapped in a cast to View, and every checked cast is wrapped again in a cast to the field's widget type. This makes the binding code hard to read and review, and it adds widget imports that serve no purpose. The binders should read cleanly, with one plain statement per lookup and per field, and behave exactly as they do now, error messages included.

Today the bind method in the detail binder first calls super.bind, so the base-class views are bound first. Then, for each field, it calls finder.findRequiredView with the id and a description such as "field 'mTitle'", casts the result to View, passes it to finder.castView, and casts that result to the field's type: RatioImageView, TextView, LinearLayout, ImageView, Toolbar, FrameLayout, ResizeSurfaceView or ProgressBar. Five views also get a DebouncingOnClickListener that calls onReminderClick, onShareClick, onFavClick, onBackpressClick or onClickTonton. mContentView is the odd one out: it is stored as a plain View straight from findRequiredView, with no castView step. The list and radio tab binders follow the same cast-then-cast pattern for recyclerView, mToolbar, toolbar, tabLayout and viewPager.

The outer casts add nothing. castView is the call that checks the type and, on a mismatch, fails with the quoted field description. The extra cast around it only repeats what the assignment to a typed field would imply. I am relying on findRequiredView and castView on ButterKnife.Finder probably being generic in their return type, so the compiler infers View for the local variable and the field's type for each castView call. That needs a quick look at the Finder signatures before I commit. If castView returns a plain View, the typed assignments will not compile.

I drop the casts instead of, say, declaring a typed local for each field. Typed locals would double the line count and still leave the redundant castView wrapping. Keeping the single reused view variable also keeps the listener wiring as it is, because setOnClickListener is called on that same variable right after each field is bound. The descriptions passed to findRequiredView stay word for word, including the combined "field 'actionReminder' and method 'onReminderClick'" form, so a missing view still names both the field and the handler.

Behaviour should be the same at runtime. With generic returns, the compiler still inserts a cast at each typed assignment, and castView still runs its own check first, so a wrong widget type fails the same way with the same field name as before. mContentView keeps skipping castView because it is only a View. The toolbar listener still covers the whole toolbar view. The edge I want to watch is type inference on the reused view variable: its declared type is View, so inference for findRequiredView must settle on View and not something narrower. Since the variable is declared as View, it should.

The same cleanup goes into the Rancangan Ramadan list binder and the radio tab binder, so all three read the same way. After that, the widget imports that only the casts used are probably unused and can be removed. I need to check each one, because the imports section of these files still needs a look.

A test should check that all fields are non-null after binding a correctly inflated layout, and that each click target calls its handler exactly once on a rapid double tap. A layout where, for example, the video surface is a plain SurfaceView instead of a ResizeSurfaceView should still fail, with a message containing "field 'mVideoSurface'". A layout missing rancangan_action_share should still report the combined field-and-method description.